The answer-timer on the quiz screen shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC, such as India. For example, it starts at 30:00 instead of 00:00. The timer should count from 00:00 in every time zone.

The `dateFormat` in DaTiActivity formats a duration in milliseconds as a date using the pattern "mm:ss". It has no time zone set, so it uses the device's default zone. Elapsed millis treated as an instant near the epoch are shifted by the local offset. Whole-hour offsets only change the hidden hour field, so "mm:ss" looks right there. Zones with a half-hour or 45-minute offset add that fraction to the minutes shown, so the timer is off.

The smallest fix is to pin the formatter to UTC, which keeps the existing pattern and its documented wrap after 59:59. Computing minutes and seconds by hand would also work but changes more code than needed. A test should format 0 and 61,000 ms under a default zone with a non-hour offset and expect "00:00" and "01:01". Other places that format durations with their own formatter probably need the same look.